Several names in the app no longer say what they hold. In BitmapDataService the `name` parameter is really a size prefix used to pick drawables such as "ic_<size>_pin". HomeFragment's BitmapDataService field is still called "image display service". A few locals in AtmMapFragment and BankService are vague or misleading. Renaming them so the names match what they hold makes the code easier to read, with no change in behavior.

In BitmapDataService, getFromAtm and the private get take a string called `name`. It only goes into the cache key and into the resource names "ic_" + name + "_pin" and "ic_" + name + "_" + type. So it is a size prefix, and I'll rename it `size` in both methods. The key format and the resource lookups stay exactly the same, so cached entries and drawable names don't move. Callers of getFromAtm pass the argument by position, so they need no change. I'll still check that nothing documents the old parameter name.

The other renames follow the same idea. HomeFragment's field mImageDisplayService becomes mBitmapDataService. That field is injected by Dagger, so HomeFragment_MembersInjector has to change to match: its provider field, the constructor and create parameters, and the injectMImageDisplayService method, which becomes injectMBitmapDataService. DaggerApplicationComponent calls that method, so its call and comment need updating too. These are probably regenerated on build, but keeping them consistent avoids a stale compile. In AtmMapFragment, `position1` becomes `selectedPosition` and the AtmItem parameter `position` becomes `atmItem`. In BankService, the local `mBanksDatabase` is misnamed as a field and becomes `banksReference`. None of this changes behavior. Existing tests, and a check that HomeFragment still receives the shared BitmapDataService instance, should be enough.